The assets screen and the other list fragments still call the HTTP request helper, its callback and the MMKV cache through one- and two-letter names such as l_2, h, H, a_2, N, g0, u, A, K and t. It is hard to tell which override is the start, failure or success handler, or which MMKV call writes and which reads. That makes these fragments slow to review and easy to break. I want them to use the library's readable request, callback and MMKV names, the same way across fragments, without any change to what the screens do.

Today the assets fragment runs three requests, loadAccountInfo, loadBalances and loadStatBalance. Each one builds a request with l_2(this), passes an API object to h, and starts it with H and an anonymous a_2 callback. Inside the callback, N takes the okhttp Call, g0 takes an Exception and u takes the parsed HttpData, so N is clearly the start hook, g0 the failure hook and u the success hook. Account info goes through MMKV twice: MMKV.A().K(key, data) writes it, and MMKV.A().t(key, AccountInfoApi.Bean::class.java) reads it back in updateAccountViews, which returns early when nothing is cached. It is unclear why these names are so terse, but the signatures make the meaning easy to pin down.

The problem is only readability. Someone changing loadBalances has to remember that super.N(call) is what shows the loading state and super.g0(e) is the default error handling. I plan to move every call site to the readable names: HttpRequest2 with api and request, HttpCallback with onStart, onFail and onSuccess, and MMKV.defaultMMKV() with encode and decodeParcelable. I prefer this over typealiases or a local wrapper around the terse names, because a wrapper would hide the terse API instead of replacing it and would add a layer every fragment has to learn. The withdraw record fragment already declares an HttpCallback, but it imports it from the oa package, and SpotEntrustListFragment, EntrustListFragment and HomeFragment still use fully qualified qa.l_2 and oa.a_2. So this has to be done across those fragments together, each importing callback.HttpCallback and request.HttpRequest2. Other callers in the project probably still need a look.

The behaviour of the overrides has to carry over exactly, so I go through the super calls one by one. In loadBalances, onStart calls super.onStart(call) only when showLoading is true, so pull-to-refresh and onResume stay quiet. onFail still calls super.onFail(e) and then finishRefresh. In loadAccountInfo and loadStatBalance, onStart and onFail stay empty, which keeps the base loading and error handling off for those two requests. I must not add any super call there. The same holds in the other fragments. HomeFragment keeps onStart returning Unit and keeps super.onFail before finishRefresh. EntrustListFragment keeps its empty start and fail handlers. WithdrawRecordFragment keeps its showLoading guard and its finishRefresh-or-finishLoadMore branch.

For MMKV, the read passes a class argument and gets back a typed Bean, and decodeParcelable is the read that matches that shape. That only works if AccountInfoApi.Bean implements Parcelable, which I still need to confirm. If it does not, the read would not compile. The key stays AppCache.getAccountInfoKey() for both the write and the read, so data cached before the switch is read the same way.

Nullability is an edge case. updateAccountViews relies on the read returning null when nothing is cached, so the `?: return` must still apply. result.data is written as-is in onSuccess, as before. The nullable HttpListData element types in the entrust fragments keep their current declarations.

There is little logic to test, but a few things should be pinned down. A first load of balances with showLoading true should show the base loading state, and a refresh with it false should not. A failed balance request should still end the refresh. Account info written in onSuccess should come back through the read, and a missing key should leave the account views untouched. Cancelling an order in either entrust fragment should still reload the list only on success.